Customer custom fields that have no value are hidden completely, so users cannot tell the field exists or that it still needs filling in. Some screens should be able to list every custom field by name, with "-" as the value when it is empty.

Today ProfileCustomerCustomFieldAdapter shows a row only when the field has a value. Otherwise it sets both tv_name and tv_value to GONE, so an empty field just disappears. I am adding an opt-in showEmptyFields flag through a second constructor that chains to the existing one. With the flag set, an empty field shows its attribute name and "-". I am not changing the default, because the profile screen and the booking-details screen rely on the current hiding. A flag keeps those callers as they are. A subclass or a separate adapter would only duplicate the binding code.

I am also moving the adapter out of au.jallemex.app.adapter.customercustomattribute into au.jallemex.customer.adapter so the customer code can share it. That means every importer needs its import fixed. In this file only the import changes, so it probably still uses the two-argument constructor and keeps hiding empty fields. Tests should check that the default still hides empty rows and that the flag shows the name with "-".